The ability and effect handlers cast their argument payload to an object array twice in a row, as in `(Object[]) (Object[]) data`. The casts are redundant and make already long lines harder to read. Each handler should use one cast and keep its behaviour exactly as it is.

In FlightAbility.execute, the payload is cast to Object[] twice before each of four reads: index 0 twice as the AbstractTarget, index 1 as the Player, and index 2 as the Integer level. The outer cast does nothing, because the value is already an Object[]. The logic itself is fine: read the target's entity as a Player, resolve the first configured argument into a string, parse it with Boolean.valueOf, and call setAllowFlight. I drop the extra cast and keep the indices, the argument lookup, the parsing and the catch block that logs through getNotifier().logException.

The same doubled cast sits in the other handlers, including AbilityRequirementAction, MoneyAbility, SpawnAction, PotionEffectAbility and AbilityValueAction. Those get the same one-cast cleanup, and each keeps its own index layout; some read the level from index 2 and others from index 3. I don't pull the array into a local variable, because that would be a bigger edit than this cleanup needs. No new test is needed. Existing tests or a manual check should confirm that flight toggling and the other effects behave as before, including when the payload is malformed and the exception gets logged.